The RTP code repeats the bare number 12 for the fixed RTP header size. It shows up wherever packets are built for sending and wherever received packets are sliced. The meaning is only clear from a nearby comment, and the copies could drift apart. The header size should be defined in one named place and used everywhere it is needed, with packet sizes and offsets left unchanged.

Today RTPSession builds outgoing packets by allocating len+12 or buf.length+12 bytes. It does this in three places: the VP8 path through VP8Frame.createByteArray, the XML path, and the video retry path. The receive side in RTPSocket subtracts 12 from receivedBytes, allocates len+12 for payload type 99, and copies from offset 12. Every one of these 12s is the fixed RTP header length. Only one of them has a comment saying so. I want a single constant, RTPPacket.RTP_PACKET_HEADER_LENGTH, defined on the packet class because the header belongs to the packet. The send code and the receive code should both refer to it. A local constant in each class would still leave two definitions.

The value stays 12, so buffer sizes, copy offsets and payload lengths should come out byte-for-byte the same. I should also look for other literal 12s in these classes that mean the header, and leave alone any that mean something else. A test should check that a built packet is payload length plus the header length. It should also check that a received packet's data starts at the header offset with the correct length.